When the city-choosing dialog opens after the splash animation has already finished, closing the dialog makes the splash animation play again from the start. Once the splash has ended it should stay finished, so users don't see the intro replayed mid-session.

In RootContent, AnimatedRootContent is composed only while cityChoosingDialogControlShown is false. When the dialog appears, the splash leaves composition and loses its remembered animationEnded state. When the dialog closes, the splash is composed fresh, starts over, and probably fires onAnimationStarted and onAnimationEnded on the component a second time. The existing comment even describes this restart. I could hoist animationEnded out of AnimatedRootContent, but that means changing its signature. Instead I'll keep a remembered splashEnded flag in RootContent, set it in the onAnimationEnded lambda before calling component.onAnimationEnded(), and keep the splash composed whenever splashEnded is true, even with the dialog showing. That needs the setValue import for the delegated var.

The case I want to check: the dialog opening before the animation ends. Then the splash is still removed and restarts, which matches today's behaviour. It is also worth checking that an ended splash overlaying the dialog renders nothing intrusive. A test should show the dialog, hide it after the animation ends, and assert the animation doesn't replay and onAnimationEnded fires once.